When a download finishes, the next queued download should start on its own, and only once. Today the next waiting item apparently does not begin properly after the previous one ends, so queued downloads can stall in the list.

Right now, when a download ends, the service looks up the beans whose state is WAITTODOWNLOAD. It takes the first one, sets it to DOWNLOADING, and saves it. Only then does it call download() with that bean's url, name and thumbnail. The early save was meant to stop a second download that ends at the same moment from starting the same bean. The m3u8 and fallback tasks end on io threads, so that overlap can happen. The catch is that download() probably reads the stored state for that url itself. If so, it likely finds DOWNLOADING already set and treats the bean as running, so nothing actually starts. I still need to confirm this in download().

The fix is to drop the pre-marking here and let download() be the single place that moves the bean to DOWNLOADING. This depends on download() saving that state before it returns, so I have to check it does this on every path, including the m3u8 and fallback ones. Otherwise the double-start window comes back. I will update the comment to match. A test should pin three things. First, one waiting bean really begins downloading when the previous one ends. Second, only one bean starts per call. Third, two completions close together do not start the same bean twice.